The pickup task for the enhance item is hard to read and review. Almost every boolean check in it goes through a round trip: a method returns a boolean, the code turns it into 1 or 0 with a ternary, and then a helper such as `isTrue` or `isZero` turns it back into a boolean. The same pattern appears in the sibling pickup tasks, the overload task and the shared chambers base class. I want these conditions written as plain boolean expressions. The task's behaviour must not change at all. The goal is for the next person to read the guards without having to decode them.

In `PickupEnhanceTask.run()` and the two predicate helpers, several conditions wrap a boolean call such as `Inventory.isFull()`, `listRooms().contains(ChamberRoom.VESPULA)`, `Reachable.isInteractable(item)` or `npc.hasAction(actions)` in `? 1 : 0`. The result is then passed to `isTrue(int)`, which checks `n != 0`, or to `isZero(int)`, which checks `n == 0`. Each wrapper is therefore the identity, or the negation, of the original boolean. This adds noise and nothing else. The `&&` and `||` operators still short-circuit on the boolean results, so evaluation order is already what it would be with the plain expressions.

The fix is to use the boolean directly, writing `isTrue(b ? 1 : 0)` as `b` and `isZero(b ? 1 : 0)` as `!b`. I'm keeping this narrow. The int helpers that take real ints stay as they are. `isZero(Players.getLocal().getPlane())` tests an actual int, so it remains, and so do `isNotNull`, `isNull`, `isEqual` and `isLessOrEqual`. I could also unwrap the `intConstants[0] != 0` return values and the `"".length()` statements, but those read from tables and their meaning isn't something I want to touch in the same pass. This change is only about boolean-to-int-to-boolean round trips.

Once the rewrites are done, `isTrue(int)` in this class has no callers left, so I'll delete it. I'll keep `isZero`, because the plane check still uses it. The same cleanup goes into `PickupBrewTask`, where both `isTrue` and `isZero` become unused and can be removed. It also goes into the `isNonZero` calls in `ChambersTask` and the `isTrue`/`isZero` uses in `DrinkOverloadTask`. In `DrinkOverloadTask`, `isTrue(local.getPlane())` takes a real int, so it stays, which means `isTrue` probably has to stay in that class. Other task classes probably use the same idiom and still need a look.

The main risk is flipping a negation by mistake, for example writing `isZero(x ? 1 : 0)` as `x` instead of `!x`. The VESPULA check is the one to watch. A test should pin down that `run()` returns false when there is no raid layout, when VESPULA is absent, or when the inventory already holds the item. It should also check that `run()` calls `makeInventorySpace()` and returns the same value as before when the inventory is full and a candidate item exists.